Cluster markers on the booking map are still built from an older marker model and tag type, while the pickup and destination markers have moved to the shared map marker types. The shared cluster model only carries a count, so a cluster cannot say where it sits or what a tap does. Cluster markers should appear at their position and respond to taps the same way pickup and destination markers do.

Today the cluster callback takes a bitmap and reads a GeoPoint from the cluster model. If the point is non-null, it adds a centred marker (anchor 0.5, 0.5) at that point's latitude and longitude to the consumer map. It tags the marker with the old tag type wrapping the click action, or with null when there is none, and records the marker in trackedMarkers. The pickup, replace and destination callbacks now use the shared AddressMarker and read GeoPoint through getLatitude/getLongitude, and the pickup and replace callbacks tag markers with the shared click-listener type. Clusters are the last holdout. The shared ClusterModel holds only count, so it cannot supply what this callback needs.

I will give the shared ClusterModel a nullable position and a nullable clickAction, both defaulting to null, so existing count-only callers still compile. I will switch this callback to that model and to the same tag type the other markers use. The map's marker-click handling probably dispatches on the tag's type, so all markers should share one type; I still need to check that handler. The null guards stay as they are: no position means no marker, and no action means a null tag. A test should pin down the coordinates and centred anchor, that tapping invokes the action, that the tag is null without an action, and that nothing is added or tracked without a position.